The application's global handle is called `context`, although it holds the Application object. This misleads Kotlin callers and is awkward to reach from Java. Code also cannot tell whether the settings Messenger connection has been opened without opening it. I want a clearly named, Java-friendly accessor and a settings holder that can be checked without being forced.

Right now the companion holds `lateinit var context: Application`, and onCreate assigns it before the Kakao and ServerConfig setup. A name like `context` suggests any Context and hides that it is the Application. Java callers can also read it as a static field or go through the Companion getter. `appComponents` is a `by lazy` delegate, so the first read builds `MessengerSettingsApi(MessengerConnection(applicationContext))`. Callers cannot ask `isInitialized()` to skip or tear down a connection that was never created. I rename the field to `instance` and add a `@JvmStatic requireInstance()` that returns it, so Java gets a plain static call. I expose `appComponents` as a `Lazy<MessengerSettingsApi>` rather than adding a separate flag, because `Lazy` already carries that state.

Every reader of `ApplicationBELNOVEX.context` has to switch to `instance` or `requireInstance()`. Every user of `appComponents` now needs `.value`. Probably InitialChecker, which imports SettingsApi, is one of them, and I still need to look through the rest. `requireInstance()` still throws before onCreate, exactly like the lateinit read. A test should check that it returns the created Application, that `appComponents.isInitialized()` stays false until the first `.value`, and that repeated `.value` calls return the same object.